After a user clears the Transformations checkbox in the MIV filter panel, that checkbox can become disabled when the panel's controls are re-enabled, even though the source supports functions. The checkbox should stay enabled whenever the source's capabilities report function support, whatever the user last chose, so transformations can be selected again.

Right now `_transFlag` does two jobs. `setImportObjectTypeFlags` sets it to true when `mivCap.is_function_supported()` returns true. `buildPanel` then uses it to decide whether the transformations box is enabled. The block that re-enables the object-type controls also calls `_transformationBox.setEnabled(_transFlag)`, next to `setSelected` calls that use the other type flags as selection state. So `_transFlag` probably also tracks whether the user has ticked the box, and something that still needs a look probably sets it to false when the box is unticked. When that happens, the next re-enable pass disables the box. The user cannot turn transformations back on even though the source still supports them.

I am keeping the selection meaning of `_transFlag` and adding a separate `_transSupported` boolean. It is set only from the capability check. Both enable decisions, in `buildPanel` and in the re-enable block, use `_transSupported`. I am updating the comment before `setImportObjectTypeFlags`, and the one in the re-enable block, to match. When the source does not support functions, `_transSupported` stays false and the box stays disabled as before. A test should untick transformations on a source that supports functions, trigger the re-enable path, and check that the box is still enabled. It should also check that the box stays disabled when `is_function_supported()` is false.